The blog paging test builds its own second page: during setup it copies the first seed article ten times and rewrites id, name, slug, body and publish date, so the blog reaches thirteen articles. That test-only data differs from the shared seed the other app tests run against, and the expected article id is tied to those invented copies. The test should instead page through the blog as the standard seed provides it: first page, ten of thirteen newest first, then open the "Nakshatra number 1" article under its seed id, 9011.

Right now the setup of BlogPagingJobTest reads the "articles" array from backend.state(), deep-copies the first entry ten times and gives each copy an ArticleId from 9101 to 9110, a "Nakshatra note" name, a "nakshatra-" slug, a one-line body and a PublishTime from 2026-10-01 to 2026-10-10. That is the only reason the blog holds thirteen articles and has a second page. The test then expects the opened intent to carry 9101, the copy made for day 1, and waits for "Nakshatra number 1 explained." in BlogDescription. Every expectation depends on data this test makes up, not on the seed everything else uses.

I'm dropping that loop and the JsonArray import it needed, and pointing the test at the seed. The seed blog should already have thirteen articles, with "Nakshatra number 1" under ArticleId 9011. I still need to check that against the seed itself, along with its title, body text and publish time. The body assertion stays as it is, so the seed text has to match it exactly. Keeping a local copy loop with corrected ids would also work, but it keeps two versions of the same fixture that can drift apart. That is the kind of gap this cleanup is meant to close. The comment becomes "ten of the seed blog's thirteen" so a reader knows where the count comes from.

The paging logic itself stays the same: view-all opens KundaliSectionMainActivity, the BlogListFragment shows the first ten newest first, and the next page loads. What changes is the source of the data. The test should confirm three things: the first page is ten of thirteen, the second page is reached, and the article opened carries 9011 and renders its body. If the seed's publish times put article 9011 somewhere other than where the test scrolls, the test will fail, so I'll check the ordering.